When the hero falls on a map of type 6 and waits to rise in place, it still holds the emptied record that death leaves. The health bar divides by a maximum of zero on every frame of the wait. It should keep the record it fell with, the same as under the death prompt.

In the map type 6 branch, GameController clears the player's buffs and icons, clears the chat handler's waiting flag, calls revive, and sets transitioning. It never restores the player's stats. handleDeath leaves the record as EMPTY. On other map types, DeathScene calls PlayerCharacter2.respawn when the prompt opens, and that brings the pre-death record back. On type 6 there is no prompt, so nothing does it. The HUD's health bar divides by getMaxHp, which is zero during the wait.

My fix is to call player.respawn() in that branch, right after the buffs are cleared and before revive. respawn keeps the player dead until the revive sets it alive, and it drops the current walk, so rising in place is unaffected. I'd rather reuse respawn than special-case the HUD against a zero maximum, because the HUD reads the same record either way. I also need to update the respawn javadoc and the GameController comment to name this caller. The BattleJobsTest should assert that getMaxHp is above zero during the wait, before the hero rises.